SerializeUtil.serialize turns the serialized object bytes into a String through the platform's default charset. Binary data does not survive that step, so the string cannot be turned back into the original object. Callers need a string that decodes to exactly the bytes that were written, so the object can be read back.

Right now serialize writes the object into a ByteArrayOutputStream through ObjectOutputStream, flushes, and returns bytes.toString(). That call decodes arbitrary binary data as text in the default charset. Java serialization output has headers and length bytes that are not valid text, so those bytes get replaced or mangled, and the string cannot round-trip back to the bytes. An alternative would be a single-byte charset such as ISO-8859-1, which is lossless but leaves odd control characters in the string. I prefer android.util.Base64 with NO_WRAP: the output is plain ASCII with no line breaks, it is easy to store, and Base64.decode reverses it. On a failure, such as a non-Serializable object, the catch still prints the stack trace.

The format of the returned string changes. Any caller or stored value that relied on the old string probably needs a look, and anything that deserializes has to Base64-decode first. A Robolectric test should serialize a small ArrayList, decode the result with Base64.NO_WRAP, read it through ObjectInputStream, and assert that it equals the original.